The accessors the voucher UI updater uses on `MessageDetailActivity` have names that do not match what the views are. `getLoadingText` returns the view that shows the paid amount. `getFooterView` returns the card container that holds the detail. `getTopView` returns the group that carries the bill reason. `getRecyclerMain` and `getInputEdit` are just as vague. Anyone reading the update code has to look up each view to know what it changes, and mistakes are easy. I want these accessors named after what the views hold or do. On-screen behaviour should stay exactly the same.

Today `QueryVoucherUiUpdater.run` reaches into `MessageDetailActivity` through static accessors that take the activity. At the start it makes `getFooterView` visible and dismisses the progress HUD. This happens before any early return, so a null detail or a non-zero code still clears the loading state. Later it writes `getTrueMoney() + " 元"` into `getLoadingText`. When `getBillReason` is not empty, it shows `getTopView` and puts the reason into the tip text. It attaches the activity as long-click listener to `getRecyclerMain`, `getFooterView`, `tv_bg` and, in the bill status 2 or 8 branch, to `v_long_click`. None of this is wrong in behaviour. The names simply lie: a "loading text" holds a money amount, and a "footer" is the container that gets revealed.

The cause is naming, not logic, so the fix is to rename the accessors to match their roles. `getCardContainer` replaces the footer accessor. `getAmountView` replaces the loading-text one, `getIntroGroup` replaces the top view, and `getDetailRecycler` replaces the main recycler. In the activity, `getRemarkEdit` replaces `getInputEdit`, since that field holds the remark the reject dialog and the approval calls send. I could add comments next to each call instead. But the accessors are shared between the activity and this updater, and a comment in one place does nothing for the other call sites. Renaming the accessors themselves fixes every reader at once. I keep the bodies pointing at the same views so nothing observable moves.

The rename has to reach every caller. In the activity, the reject dialog reads the remark to block an empty reject. The three `requestApproval` branches, for buss type 41, 40 and the default, pass the remark text. The editor-action listener clears focus on the same field. All of these need the new remark accessor. Other uses of the old names elsewhere in the project still need a search. The build will flag them, but I would rather find them deliberately. The status-"1" label, the filter-text "10" check and the sort number 2 plus current-user condition stay exactly as they are.

The edge cases worth keeping in mind are the early-return paths. The card container must still become visible and the HUD must still be dismissed before the null-detail or non-zero-code return. Otherwise a failed request would leave the screen stuck loading. The same applies to the long-click wiring, which is repeated inside the status 2/8 branch. Both the outer and inner attachments should go to the renamed recycler and container, so the return control keeps working for the requester.

A test should pin behaviour, not names. A null or failing response should leave the card container visible and the HUD dismissed. A valid flow should put the amount followed by " 元" into the amount view. A non-empty bill reason should make the intro group visible with that text. An empty remark should still block the reject, and the approval request should carry the typed remark.